The batch selection dialog can crash. Opening it from a fragment that is no longer attached to an activity fails, and the selected-count calculation can run when the product info or the batch adapter is missing. In those cases the dialog should do nothing quietly instead of crashing.

The method that totals selected counts reads `batchAdapter.getData()` and then loops over each `Batch`, summing `getSelectCount()` against the product. It has no guard for `productInfo` being null, which is plausible if the callback fires after the dialog is torn down or before arguments are resolved. I'll add an early return when `productInfo` or `batchAdapter` is null, placed before the loop so no total is computed from missing state. `getData()` is already called on the adapter just above that spot, so the adapter half of the guard only helps if the guard sits ahead of that call. The ordering still needs a look.

`showFromFragment` currently checks only that `fragment` is non-null. A detached fragment has no activity, and showing a dialog through it probably throws. Requiring `fragment.getActivity() != null` as well makes the call a no-op in that case, which is simpler than trying to defer the dialog. Tests should cover a detached fragment with no crash and no dialog shown, and the count method with null product info returning without error.